Several editor test classes each keep their own private copies of the same small helpers: counting the live layers, fetching the selected layer, and reading the selected layer's colour at a screen point. These copies drift and add clutter. The tests should share one definition, kept in the test harness.

Right now PaintToolTest, LayerTest and EffectTest each define a private selected() that indexes LayerStore.layers through LayerStore.findLayerIndex(LayerStore.selectedIndex). PaintToolTest and EffectTest also each define at(x, y), which calls LayerStore.pixelAtLocal on that same index. LayerTest has its own layerCount(), which counts the entries that are non-null and have a non-null bitmap. The copies match except for small differences in form. The Editor test harness already holds shared statics such as writeImage and start, so it is the natural place for these helpers. A new base class would push an inheritance chain onto tests that currently share nothing.

I'll add static layerCount(), selected() and at() to Editor, copying the existing bodies exactly so behaviour does not change. That includes skipping a slot when the layer is null or its bitmap is null. Then each test drops its private copy and calls the Editor version. Other test files probably still carry their own copies and need a look. No new test is needed. The existing assertions should keep passing unchanged, which shows the helpers behave the same.